The data classes that compute solution scores use raw ArrayList for the unique parent IDs that come from a selected set of crossing combinations. The compiler emits unchecked and raw-type warnings, and every index into the G matrix or into the minor-allele contribution array needs an explicit int cast on an untyped element. In other classes, raw ArrayList and HashSet constructors produce the same warnings. I want these collections fully typed so the build compiles cleanly, with element types checked by the compiler and not by casts. The computed scores must stay exactly the same.

In ZenraTorData, getUniqueParentsIds returns a raw ArrayList. Its callers hold the result as a raw ArrayList: the minor allele frequency scoring method and the method that builds P32. The method that builds P32 passes it on to getIncidenceMatrix and getSubGMatrix, whose parameters are also raw. Because an element from a raw list comes out as Object, the code casts it to int with (int) before using it as an index into parentsMinorAlleleFrequenciesContributions or GMatrix. The list holds Integer objects, so the casts work at runtime. Still, the compiler cannot check them, and javac reports raw-type usage. ObsData, VelnoRaData and IxleRixData repeat the same pattern. In VelnoRaData, the method body already builds an ArrayList<Integer>, and only the return type is raw.

The fix is to declare ArrayList<Integer> on the return type of getUniqueParentsIds, on both helper parameters and on the local variables. Then get(p) returns Integer, which auto-unboxes in an array index, and the (int) casts become unnecessary, so I drop them. One alternative is @SuppressWarnings, but that hides the problem and keeps the casts. Another is to widen the types to List<Integer>, but that changes more than this cleanup needs. Keeping ArrayList<Integer> leaves the signatures close to what they are now. In BriroBexObjective, the variables are already typed, and only the constructors are raw: new ArrayList(subset1) and new HashSet(). There, the diamond operator is enough.

For edge cases, unboxing a null Integer would throw, but the list is built from int parent IDs, so it probably never holds null, and the old (int) cast would have failed the same way. Iteration order is unchanged, so the row and column order of subGMatrix and the P32 columns stay the same, and so do the summed scores. Since these helpers are private, the signature changes stay inside each class. I still need to check the other data classes and objectives in the project for the same raw-collection pattern and clean them up at the same time.

Behaviour does not change, so a test should pin down results, not types. For a fixed selection of crossing combinations, the minor allele frequency score and the inbreeding or coancestry measure should return the same values as before. I would compute one small case by hand: pick two crossings that share a parent, so the unique-parent list is shorter than the raw parent list. That checks the indexing into GMatrix and the contributions array. A clean compile with -Xlint:unchecked and -Xlint:rawtypes showing no warnings for these classes confirms the rest.